The job-title picker in PersonalInfoActivity is coded against pickerview types and methods with opaque names: a_2, a_2.a_3, a_2.b_2, and calls like a(...), b(...), c(...), e(). From the code alone you cannot tell which call sets the title, the button texts or the sizes, or which one shows the picker. I want this screen to use the library's documented, readable API. Behaviour must stay the same: same options, colours, texts and sizes, and the chosen title still goes into the job-title field. The same kind of cleanup is going on in other screens that use these libraries.

PersonalInfoActivity keeps a picker field typed a_2<String>. In initView it builds the picker through a_2.a_3 with an a_2.b_2 listener. The listener's a(int, int, int, View) method takes options1 and writes jobTitles.get(options1) into etJobTitle. After that comes a chain of a/b/c calls with a colour, the confirm, cancel and title strings, the numbers 23 and 17, and a final a() that builds it. Then a(jobTitles) loads the options, and e() in onClick shows it. The problem is readability and consistency. Nobody can tell from a name like c(23) what it configures. The date-picker dialog fragments are moving to TimePickerView.Builder with setTitleColor, setTitleSize, setContentSize, build and show, so this activity should match.

The mapping I'm using for the options picker is as follows. The type becomes OptionsPickerView, the builder OptionsPickerView.Builder, and the listener OnOptionsSelectListener with onOptionsSelect. In the chain, the colour call becomes setTitleColor, the confirm, cancel and title strings become setSubmitText, setCancelText and setTitleText, 23 becomes setTitleSize, 17 becomes setContentTextSize, and the final call becomes build. Loading the options becomes setPicker and showing becomes show. The overloads follow argument types: a(int) is a colour and c(int)/b(int) are sizes, so the pairing is clear. The one thing I still need to check is the content-size setter name. The time picker uses setContentSize, and I believe the options builder names it setContentTextSize, but I should confirm that against the library version in use.

Values and order stay exactly the same, including that jobTitles is the same final list passed to setPicker and read in the callback, as the comment requires. Other files move the StyledDialog, EventBus, Glide and permission calls the same way. A test should confirm the picker shows on tapping etJobTitle and that picking an index sets the matching title text.